Share downloads can crash while reporting progress. When the download reports progress before its total size is known, the total is 0 and the percentage calculation throws an ArithmeticException. Progress should instead read as 0 until a total is available, and the download should keep running.

In ShareDownloadConfig's onProgress callback, the percentage is computed as getCurBytes() * 100 / getTotalBytes() and then passed to listener.onProgress. The existing comment already admits that a total of 0 throws ArithmeticException. The multiply comes before the divide so the result does not round to 0, and that part is fine. The problem is that a download library can fire progress events before the content length is known, and integer division by zero then blows up inside the callback. I guard the division so that any total of 0 or less maps to progress 0. I use <= 0 rather than == 0 because a negative total probably means the size is unknown and would give nonsense percentages. I keep the multiply-first ordering and update the comment to match.

I am not clamping values above 100. If current bytes can exceed the total, that is a separate issue and still needs a look. A test should check three cases: a total of 0 reports 0 without throwing, a negative total reports 0, and 512 of 2048 still reports 25.